On the record trace screen, leaving the screen while the recent records are still being read from the database can crash the app. When the read finishes after the fragment is gone, it still works on the fragment's views. The screen's views are also held in static fields after it is destroyed, so the dead activity is kept in memory. Leaving early should neither crash the app nor keep the old screen alive.

RecentlyRecordFgmActivity holds btnPrint, ckAll and expandableListView in static fields. initLocalData reads today's records through wgzjServiceImpl.getWgzjRecord. When that read is done, the resetExpandListView runnable is posted to the handler. The runnable wires up ckAll and the list right away. If the user has already left, it runs against a fragment that is no longer added, with views from a destroyed activity. The static fields also keep those views, and through their context the activity, reachable indefinitely. wgzjList starts out null, and it stays null if the first read throws TTDatabaseException, so later code that uses it can hit null.

Removing the handler callbacks would help, but the runnable may already be queued or about to be posted from the read. So I plan an isAdded() guard at the top of run() that returns early, which covers both cases. I also plan an onDestroy that clears btnPrint, ckAll and expandableListView, so the statics stop pinning the activity. wgzjList gets an empty ArrayList as its initial value. The comment in initLocalData then says the fallback is an empty list on the first load, not null. Making the statics instance fields would be cleaner, but other code probably reaches them statically, so I am leaving that alone.

UnSyncRecoredFgmActivity has the same shape and needs the same guard, the same onDestroy clearing its ckAll and btnCommit, and the same initial empty list. A test should hold a database transaction open so the query blocks, build and destroy WgOrderTraceActivity, then release the transaction and wait. It should check that no crash occurs and that neither fragment's ckAll still has the destroyed activity as its context.